The file-search tests each carry their own private helpers: one taps a row and waits for the result sheet, others dig an image out of a PDF page or read an entry out of the produced .docx, and every test checks open and share intents field by field. Other test classes repeat the same waiting and intent checks in their own words. I want these tests trimmed to what they actually claim, relying on one shared way of waiting for a result sheet and of checking that a file is handed out, so a behaviour change means one fix rather than several.

Right now the search-file test defines a private `tap` that remembers the latest dialog, clicks a row, and waits until a different `ActionSheet` becomes the latest dialog. The picture-to-PDF and document-export tests need the same wait after clicking their own buttons, so this belongs in `TestFiles` as `sheetAfter(View)`. It takes a view rather than an activity and tab, which lets every caller pass whatever it clicks. Here I keep `row(activity, tab, position)` to find the item view and hand that to `sheetAfter`. The third test calls it only for its side effect of waiting, which is fine.

The intent checks are the other repeated piece. The Word test reads `getNextStartedActivity()` and checks action, type and that the data URI ends with the file name. The compress test pulls `EXTRA_INTENT` out of a chooser and checks action, type and the stream URI. `TestFiles.assertFileIntent(intent, action, mime, nameEnd)` unwraps a chooser when there is one and then checks action and MIME type; it probably also checks the name ending on whichever URI the intent carries, but I need to confirm that in the helper before I drop my own checks. Unwrapping only when the action is `ACTION_CHOOSER` means the same call works for a direct `ACTION_VIEW` and for a share.

Some checks say more than they need to, or do it in a roundabout way. Scanning every XObject on the page for the first `PDImageXObject` is more general than the fixture needs: pdfbox names the first image drawn on a page `Im1`, so I look it up through a `COSName` constant with a short comment. If the output ever names the image differently, the cast or the later `getWidth` fails loudly, which is acceptable in a test. For the .docx, the content-types check adds little once the body text is confirmed, so I read `word/document.xml` inline and pass the body as the assertion message, so a failure prints what was actually written. That removes the `read` helper along with the `ZipEntry`, `InputStream` and `PDResources` imports, and `View` is imported so `row` can drop its fully qualified return type.

The tab assertions shift as well. Each tab is still checked by the names it shows, but instead of checking the stored paths of the WeChat, QQ and other tabs one at a time, I assert that the all-files tab holds other, qq and wechat in that exact order. That covers both the contents and the ordering in a single line and no longer depends on the internals of three separate fragments.

In the membership test the setup that turns on lifetime VIP changes from building and saving a `UserPackage` to the older stored form, marked with a comment; `UserPackage` is then unused here. The rest of that test (the trial flag, the dialog that stays put, the `OpenVipActivity` start, the second click that finishes loading) stays the same.

As for what the tests must still pin down: the toast texts, the file names matching the fourteen-digit timestamp patterns, the compressed file being under half the source size with the same image width and an image length equal to re-encoding at quality 0.6, the extracted text, and the sheet closing after share. The helpers have to keep those assertions just as strict. In particular, the share check must still fail if no chooser or intent is started at all, and the open check must still tie the intent to the right file.